In the mode screen's second grid, the number of tiles shown is held in a local variable named just `x`. Its purpose is documented only in a nearby comment, and the click handler's comment also refers to `x`. Readers have to trace the code to learn that it is a tile count capped by the three-entry title and URL arrays. Please give it a self-describing name and keep the comments in step. No behaviour should change.

Right now the fragment starts `x` at 3, then sets it to 3 when `AppSplashActivity.shuo == 1` and to 2 otherwise. The loop that builds `MeiziTu` items from `imageList2`, `titleList2` and `urlList2` uses `x` as its upper bound. The comment above explains that `x` controls how many tiles show and must not exceed three, because `titleList2` and `urlList2` have only three entries. The comment in `onItemClick` says position 2 can be clicked only when `x` is 3. The name carries none of that meaning, so I'm renaming it to `tileCount` and rewording both comments to match.

I'm limiting this to a rename rather than also collapsing the redundant initial assignment or replacing the bound with an array length. Either of those could quietly alter intent: `imageList2` has six entries, while the title and URL arrays have three. A pure rename keeps behaviour identical. That includes the three-versus-two split and the loop bound, which stays a strict less-than. The variable is local, so nothing outside this method needs updating, though I'll check the rest of the method for other uses of `x`. There's no logic change to test beyond confirming the grid still shows three tiles when `shuo` is 1 and two otherwise.